The Octopus adapter tests do not check what happens when a native ad is delivered in place of a banner, splash or interstitial. We need coverage showing that each format still loads, shows, reports show and close events to the host in the right order, and removes its view from the container when the user closes it.

The test class already has helpers such as load(adapter, ..., "subType", 0), an events list, a container and an activity. It probably has tests for the regular formats, but none where the server hands back a native ad for the banner, splash or interstitial slot. I'll write one test that loads all three adapters with the native sub-type and asserts isReady. Then it clears events and shows each ad in turn: the banner by adding getBannerView to the container, the splash through showAd with the container, the interstitial through showAd with a null container. After each show it closes the ad.

Closing goes through a small helper. It takes the last child of the container and clicks that ad's last child, because I expect the close button to be laid out last. This fits how the host renders, but it depends on layout order, so I'll describe that assumption in the helper's comment. The test should pin the exact event sequence: banner show and close, splash show and close, then callVideoAdShow and callVideoAdClosed for the interstitial. It should also check that one child is left in the container, which means the closed ads removed themselves rather than piling up.